MainActivity's formatting is inconsistent. The doc comment and the PRIVACY_CHANNEL property are indented one level deeper than the other class members. There are lines holding only trailing whitespace, and there are stray whitespace-only blank lines before several members. This makes the file awkward to read and produces noisy whitespace churn in future edits. Please tidy the layout so it follows the class's normal indentation. Behaviour must stay exactly the same.

In MainActivity the KDoc comment and the PRIVACY_CHANNEL declaration sit at eight spaces. Every other member, such as adNetworkPrivacyConfigured and bdConvertInitialized, uses four. Inside configureFlutterEngine, several blank lines carry trailing spaces: one after the super call, and ones around the configureAdNetworkPrivacy() and initBDConvert() calls in the onPrivacyAgreed branch. There are also whitespace-only lines sitting as an extra blank line before the bdConvertInitialized comment, before initBDConvert, and before configureAdNetworkPrivacy. None of this changes what the code does. It is only inconsistent and likely to trip formatters and make future edits noisy.

I will move the comment and the property back to four spaces. The comment text and the "com.flutter/privacy" value stay exactly as they are, because the Dart side must match that channel name. I will strip the trailing whitespace from the blank lines inside the handler and keep them as plain empty lines, so the existing grouping stays. I will drop the extra whitespace-only lines between members and leave the single blank separators already there. I will not touch logic, comments or member order. The guard flags, the background thread in initBDConvert, and the immediate result reply all stay the same. No test needs to change. At most, a formatting or lint check should come out clean, and the privacy channel should still respond to onPrivacyAgreed as before.